Dependency lookups in the launcher's Koin factories key services by a project-local class key helper instead of the Kotlin class that Koin itself uses. DatabaseQuery and its siblings should resolve Database and other services with Koin's standard class keys, so definitions and lookups match.

Right now DatabaseQuery casts its first argument to Scope, its second to Parameters, and calls scope.get with ClassKey.of(Database.class), a null qualifier and null parameters. It then returns inventoryDao() from the result. The same wrapper shows up under several spellings across the factories: ClassKey.of, ClassKey.forClass, ClassKey.get and ClassKey.keyOf. Koin's Scope.get expects a KClass, so the lookup should pass that directly. In Java, Reflection.getOrCreateKotlinClass(Database.class) is the direct way to get one, so I'll use it rather than keeping or adapting the local helper. I also need to import Scope from org.koin.core.scope, since the local name no longer applies.

The qualifier and parameters stay null, and the method still returns inventoryDao(). The other factories (DatabaseAction, DatabaseQueryFunction, ServiceFactory, ServiceResolver, ProviderFactory2, StorageComponentFactory, ShortcutSyncTask, and the Kotlin DatabaseProvider) need the same switch in the same pass. If any of them still used the old key, its lookup probably wouldn't match a definition that Koin registered under a KClass. A test should build a Koin module that registers Database and check that invoking DatabaseQuery returns that instance's inventory DAO.